The apps screen, with its three tabs for apps, move and ads, still looks up its layouts, view ids, strings, drawables and dialog style through the old resource-holder classes. The rest of the project is moving off those classes. Until this screen follows, it keeps a dependency on names that are on their way out, and it will probably stop compiling once they go. It should reference its resources the same way the memory, privacy and main screens now do. The screen must look and behave exactly as it does today.

In its tabbed branch the apps activity does several things. It sets the content view to activity_tabs and fills in the custom action bar: the title, a visible back button, and a filter button that toggles a dropdown dialog. It then sets up the TabHost and a ViewPager with an offscreen limit of 2 and adds three tabs, apps, move and ads, in that order. Each tab's indicator is inflated from a left, middle or right sub-tab layout, and the side tabs use the "_bug" variants below API 11. Every resource in this branch except android.R.id.tabhost comes through one of five holder classes: Layouts, Ids, Strings, Drawables and Styles.

The memory, privacy and main activities already look resources up another way. Layouts go through LayoutRes, view ids through IdRes, strings through StringResourceIds, styles through StyleIds and preference XML through PreferenceIds. Drawables come straight from R.drawable. The apps activity is one of the remaining callers of the old names. Those classes are probably being retired, so this file has to move with the others or the build breaks. Drawables probably go to R.drawable because no dedicated holder exists for them under the new scheme. I follow what the sibling activities do rather than inventing something here.

One option is to keep the old classes as thin aliases of the new ones and leave this file alone. That would keep two names for every resource and hide which one is canonical, so I won't do it. Each reference here is a constant lookup of the same resource under a new owner. The cleanest move is to rename each reference in place and not touch any logic. The back and filter listeners stay as they are, and so do the dropdown dialog construction, the divider padding and the adapter setup.

There are a few subtle spots to watch. Each tab's tag is its localized label, fetched through getString, and the label text is set the same way. These two must keep resolving to the same string entries (tab_apps, tab_move, tab_ads), or tab tags would drift away from their labels. The API 11 branch has to keep choosing between the "_bug" and regular left/right layouts exactly as before. The middle tab keeps a single layout on every version. The DropdownMenuDialog must still get styled_dialog_dropmenu, only now through StyleIds. I also need to check that R resolves in this file's package, which may need an import. I also need to check that the new holders actually declare every constant used here, including btn_grid_app, selector_actionbar_filter and pager.

Other places may need changes too. I should search the project for any remaining uses of Layouts, Ids, Strings, Drawables, Styles and XmlResources, because other files change as well and stragglers would keep the old classes alive. The fragments used by this screen, FragmentApps, FragmentMove and FragmentAds, and the listener classes probably reference resources too and deserve a look. Once nothing refers to the old holders, they can be deleted.

For testing, the first requirement is that the project compiles with no reference to the old holder classes left. On a device, the apps screen should show the same action bar title, back icon and filter icon, and the filter should still open the styled dropdown. It should show three tabs in the order apps, move, ads, with bold localized labels. Switching between tabs should not rebuild fragments. A check on a pre-11 emulator confirms the "_bug" layouts are still used there.